The serializers open their composite structures inconsistently. Most call an unclearly named `a(descriptor)` on the encoder or decoder, while `PaymentMethodResponse` calls `beginStructure`. Every serializer, `ProductResponse` included, should open structures through one shared entry point, so the behaviour is uniform and easier to change in one place.

Today `ProductResponse`'s `deserialize` gets its `ElementDecoder` from `decoder.a(descriptor)`, and `serialize` gets its `ElementEncoder` from `encoder.a(descriptor)`. `NonceBody`, `PlanIdBody`, `RateplanResponse` and the other bodies and responses do the same thing. `PaymentMethodResponse` is the exception and goes through `beginStructure`. I could rename `a` or settle on `beginStructure` everywhere. I would rather have every serializer call one static helper that takes the encoder or decoder plus the descriptor. That gives a single place to control how a structure is opened, and it means no call site depends on a particular method name on those types.

The helper has to return the same `ElementDecoder` and `ElementEncoder` types, so the rest of each method stays as it is. That covers the `release()` call, the `CompositeEncoder` cast that writes `msisdn` and `uid` at indices 0 and 1, and the `endStructure` that closes the composite after the loop. Every serializer has to move together, including the files I have not opened yet. A round-trip test on `ProductResponse` and `PaymentMethodResponse` should confirm that the encoded output and the decoded values do not change.